The file cache downloads through one shared HTTP client that is built once from the first context it sees and never rebuilt. If a different application context turns up later, as happens between tests, requests still carry the old application's saved login token. The client should always use the current application's login.

Right now httpClient in FileCacheUtils uses a double-checked null test. Once client is set, every later caller gets it back, whatever context it passes. The AuthTokenManager inside that client was built from whichever context arrived first, and that might not even be the application context. Under Robolectric each test gets a new Application. A stale client then reads tokens from a finished app's storage, so authenticated downloads fail or send the wrong user's token.

I'll normalise to applicationContext, falling back to the context itself, and keep a reference to the owner it was built for. The client is reused only when the owner is the same instance, checked by identity, and rebuilt otherwise. Making the whole function @Synchronized is simpler than keeping the double-check, since it now compares two fields. ChatService has the same pattern and also needs its cached api dropped when the owner changes. FileCacheUtils has no such proxy. A test should run two applications in a row and check that downloads use the second one's token.